The startup log upload code, along with similar RxJava call sites elsewhere, refers to Rx types and operators through unclear short names such as rx.a_2 and rx.b.e. This makes the code hard to read and review. Use the library's real public API names throughout, with behaviour unchanged.

LogFilesLoader is the factory handed to defer in LogUploader. Each call collects the log files again and wraps the array in a single-item observable. Today it implements rx.b.e over rx.a_2, and it builds its result with rx.a_2.a(...). Because of these names, nobody can tell that it is a Func0 returning an Observable, or that the call is just. I will rename the interface to rx.functions.Func0, the return types to rx.Observable<File[]>, and the factory call to Observable.just. The collect-per-call behaviour must stay as it is, because defer depends on it.

This has to land together with its callers. LogUploader's chain becomes defer, subscribeOn, observeOn, unsubscribeOn, subscribe. LogUploadCallback and LogZipUploadCallback become Action1. The other files that use the short names probably need the same rewrite. A test should check that every subscription of the deferred observable calls collectLogFiles anew, and that it emits exactly one array.